The HTML tag library lets a form show text inputs, checkboxes and file inputs, but it has no way to render a drop-down list. Page authors want a select tag that takes its choices and its current value from the form data, so that the option matching the stored value comes out pre-selected. Option labels need HTML escaping just like other output.

The form tags today read what they need from the FormData that DataManager finds on the page context, and they build attributes through TagAttribute, which also escapes values. A select needs two things the form data cannot give now: a list of options, each with a label and a value, and the current value for a name. So I give the select tag its own data contract, SelectData, with getValue and getOptions, and have the tag cast the form data to it. This is the same way the iterate support adds its own interface rather than stretching FormData. The option labels must be escaped, and TagAttribute.escape is private, so I widen it to package scope to reuse it and avoid writing a second escaper.

For the matching rule, an option is marked selected only when its value is non-null and equals the current value, so a null value never selects anything. In the test, the Bean also has to implement SelectData. It stores "2" under choice and returns two options, "<one" with value 1 and "two" with value 2. The test should check the full markup: the select name, the escaped "&lt;one" label, "selected" only on the second option, and the closing tag, with the exact spacing TagAttribute produces.